The video playback tests start playback by calling performClick() on the card's child view. That runs the click listener directly and skips the real touch path, so a hidden or disabled view still "works." Taps in these tests should behave the way a user's tap does, so a broken click path makes the test fail.

Right now VideoPlaybackJobTest binds a card and calls performClick() on card.getChildAt(0), once in the playback test and once in the mobile-network dialog test. performClick() calls the OnClickListener no matter whether the view is shown, enabled or under an overlay. So these tests can pass when a user could not actually start the video. The other job tests (repost, follow, feedback, media chooser, wenda feed) are moving to a shared TestClicks.tap helper from the account helper package. I'll import it here and replace both calls so every suite taps the same way. I'm not writing my own touch dispatch per test because one helper keeps the rules about what a tap means in a single place.

The steps after each tap stay the same: waiting for SSRenderSurfaceView in the first test, and idling the main looper and reading ShadowAlertDialog in the second. They should still pass. If tap refuses the card's child, that points to a real problem in the card layout, not in the test. I should check that the card has been laid out and is visible before the tap, because a real tap probably needs that.